Several account and home tests log in by tapping the mine tab, waiting for the login screen, and then entering credentials. That sequence is repeated by hand in each test. In some copies a missing login screen is never checked, so the test carries on and fails later with a confusing error. I want one shared way to log in from the mine tab that fails clearly when no login screen appears.

Today `theAlarmRefreshesTheToken` and `changingThePasswordNeedsTheOldOne` each tap `R.id.mine_ll`, call `host.runUntil(() -> host.top() instanceof LoginActivity, 2000)` and then `host.login(...)`. Neither checks the result of `runUntil`. If the login screen never opens, the test goes on into `login` and fails there, or later, with a message that points at the wrong thing. In HomeTest, one test wraps the same wait in `assertTrue` and another ignores the result, so the copies already differ.

I'll move the sequence into `AppHost` as `logInFromMineTab(account, password)`, next to the existing `login`, which already throws `AssertionError("login failed")` when the login screen never closes. The new helper keeps the 2000 ms wait and throws its own `AssertionError("no login screen")`. That way every caller gets the same explicit failure without having to remember an `assertTrue`. `AppHost` needs an import of `LoginActivity`. All the HomeTest and AccountTest call sites switch to the helper. After the call, each test keeps its own checks on what happens next, such as the old token or the settings screen.